The inspection risk screen is out of step with the rest of the modules. Its pager adapter is still under an old name and import path, and its logging goes through a project-local log helper that needs an application context. Other screens have moved to the shared utility library for logging and sizing. I want this activity aligned with that so it builds against the current adapter and logger. The tab counts and their behaviour must stay as they are.

Right now the activity builds its ViewPager with InspectionPlaceSafelyRiskPageAdapter, starting every tab count at zero. In the status-changed callback it casts the adapter back to that same type to read getCounts() and fill the three slots: status 8 goes to slot 0, status 1 to slot 1, anything else to slot 2. It then writes a comma-joined string of the counts to a file through common.util.LogUtils.save(appContext(), s). Neighbouring fragments have already dropped their local LogUtils and density helpers for com.blankj.utilcode.util.LogUtils and SizeUtils. This file still points at the old adapter and logger.

The change is mostly renaming. I import InspectionRiskPagerAdapter from the inspection batch list package and use it both where the pager is built and in the cast. Both sites have to change together, or the cast in onStatusChanged would throw at runtime. For logging I use LogUtils.file(s), which needs no context argument. I am not adding a compatibility wrapper around the old helper, because the other modules are converging on the shared library anyway. The constructor arguments (fragment manager, filter, the int array of three zeros, and so on) and the status-to-slot mapping stay the same. The InspectionRiskListFragment import is kept.

I still need to confirm that the new adapter keeps the same constructor signature and a getCounts() that returns a mutable array. I also need to confirm that file logging is set up in the utility library's config. A test should check that after a status update the tab titles show the updated counts, and that the cast succeeds.